Connection types such as NFC, Bluetooth, watch, OMA and LinkLove are passed around as bare numbers (200–204), and the same literals are repeated across several classes. I want each type referred to by a readable name, so callers and readers can see which device is meant and the copies cannot drift apart. Behaviour must stay exactly the same.

In this class, the `type == 204` check decides two things. When a MAC is found, it also stores the MAC as `LNTReData.LINKLOVE_MAC` and under the "linklove_mac" key. When no MAC is found, or on the later connect path, it calls `ServiceUtils.CLOSE_LINK_BLE` if `LNTReData.closeConnect` is set. The same 204, and its neighbours 200–203, also appear in `ConfirmActivity`, in `LNTReData.setLjid`/`getLjid`, and in `LoginActivity`'s call to `RechargeUtil.recharge`. I want one set of named values defined in `RechargeUtil`, used everywhere, rather than a local constant per class. Here I replace the three literals with `LINKLOVE`. I still need to check how that name resolves in this file, probably through an import of `RechargeUtil`'s constant.

The values must not change. Other code uses `> 204` to mean "generic BLE", so the ordering is part of the contract. The stored `type + "_mac"` keys also embed the raw number, so renumbering would orphan saved MACs. A test should pin that type 204 still takes the LinkLove branches, and that 203 and 205 do not.